In the Bluetooth find-devices screen, each scanned device row should show the name the device advertises in its scan record, and the group headers should keep showing their labels. The list must keep building correctly with the reworked scan result and list item models.

Today, when building each list entry, the fragment stores the scanned `device` in the item's `device` field. It builds the two group headers ("searching_device_recommend" for unconnectable devices and "activate" for connectable ones) as bare `DeviceIcon`s with the label in `name`. Headers are added only when their group is non-empty, and connectable devices come first. `BleDeviceInfo` is gaining a `name` getter that reads `scanRecord?.deviceName`, so a device's display name will come from what it advertises and can be null when there is no scan record. `DeviceIcon` probably now holds the scan result in `detail` and derives its name from it. So the fragment has to write `detail` instead of `device`, and put the header label in `icon` instead of `name`.

I keep the list logic as it is: the flagged/unconnectable split, the header-only-when-non-empty rule and the ordering. Only the field the data goes into changes. The adapter's use of `icon` for headers and `detail` for rows still needs a look. A test should check that each group's header text appears only when that group has devices. It should also check that a row shows the advertised name, and that a device with no scan record does not crash.